The network module factories don't take or return the real HTTP and REST client types. Their parameters and results are unclearly named wrappers (`jp.y_2`, `jp.c_2`, `tq.t_2`, `tq.f_2.a_2`, `tq.c_2.a_2`) instead of OkHttp's client and cache and Retrofit's instance, call adapter factory and converter factory. This makes the dependency graph hard to read, hard to wire and hard to test. The primary and secondary API module providers, and the API factories that consume their Retrofit instance, should work directly with the standard OkHttp and Retrofit types. The client configuration they build today should stay the same.

Today `PrimaryApiModuleHttpClientFactory.provide` takes its cache as `jp.c_2` and unwraps it with `httpCache.a()`. It then hands an `OkHttpClient.Builder` to a `y_2` constructor, so the returned value is a wrapper around a builder rather than a built client. The builder sets a 10-second connect timeout, a 35-second read timeout, a BASIC-level `HttpLoggingInterceptor`, and the cache. The two Retrofit factories, primary and secondary, accept `y_2` plus `tq.c_2.a_2` and `f_2.a_2` factories and wrap the built `Retrofit` in `t_2`. The station and contract API factories call `create` on that `t_2`. `SecondaryApiModule.provideHttpClient` and its factory pass a `jp.c_2` into the `HttpClient` constructor.

The root problem is that these wrapper types sit where OkHttp and Retrofit types belong. Every provider signature has to carry unclear names, and the relationship between "cache", "client" and "retrofit" is hidden. I want each provider to speak in `okhttp3.Cache`, `OkHttpClient`, `retrofit2.Retrofit`, `CallAdapter.Factory` and `Converter.Factory`.

I could keep the wrappers and only add typealiases, or add adapter functions that unwrap at the edges. That would leave two parallel vocabularies in the graph, and `httpCache.a()` would still be an opaque accessor. Replacing the types outright is simpler. The Retrofit builder chain already produces a real `Retrofit`, so the `t_2(...)` wrapping can go. The HTTP client factory can pass the `Cache` straight to `.cache(...)`. It also has to call `.build()`, because the factory now promises an `OkHttpClient` and not something holding a builder. That is the one behavioural detail I need to be careful with. The timeouts, interceptor and cache it configures must stay exactly as they are.

This can't be done in one file. `http.HttpClient` currently extends `y_2` and stores a `c_2`. It has to extend `OkHttpClient` and store a `Cache`, or `SecondaryApiModule` won't compile. Every `retrofit.create(...)` factory elsewhere also needs its parameter retyped to `Retrofit`. That includes the network module's Access, Account, Badge, Consent, Faq, Favorite, Notification and Offer factories, `FaqModule`, and the Content, Defect, Document, Park, Sponsoring and Transaction factories. So does the other `RetrofitProviderFactory` that builds from `config.Behavior`. The generated component's providers must hand over matching types too. The places that still use the odd `am.a_2.a(...)` memoizing helper probably want the standard `DoubleCheck.provider`, and those need a look as well. Anything else still referencing `jp.y_2`, `jp.c_2` or the `tq` types needs checking so nothing is left half-migrated.

One edge case is `HttpClient` subclassing `OkHttpClient` directly through its no-arg constructor. I need to confirm it still behaves as the secondary module's client expects, since it ignores the builder configuration the primary factory applies. Another is whoever provides the `Cache` binding. It has to be bound as `okhttp3.Cache` now, or dependency resolution fails at build time.

A test should pin down that the provided `OkHttpClient` has a 10-second connect timeout and a 35-second read timeout. It should also check that the client carries the exact `Cache` instance passed in and includes a logging interceptor at BASIC level. For the Retrofit factories, the test should check that the base URL comes from `appConfig.baseUrl()`, and that the supplied call adapter and converter factories appear in the instance's factory lists. Creating `StationsApi` and `ContractsApi` from the result should succeed.